LocaleWrapper depends on a custom PlatformLocale type and on a DefaultScopeHolder scope to build locales and find the current one. It should wrap the standard java.util.Locale and take the current locale from the system default list, so it works with ordinary Android APIs.

Today LocaleWrapper holds a PlatformLocale. The String constructor goes through DefaultScopeHolder.getScope().forLanguageTag, languageTag reads platformLocale.languageTag, and current takes DefaultScopeHolder.getScope().locales[0]. That indirection ties the class to the scope abstraction. Callers who already have a java.util.Locale cannot pass it in directly. I switch the property and the primary constructor to java.util.Locale. I use Locale.forLanguageTag for the String constructor, toLanguageTag() for languageTag, and LocaleList.getDefault()[0] for current. The class comment still says equality and hashing rely on the language tag alone, and I keep that meaning.

LocaleList needs API 24, so the minimum SDK probably needs a check. toLanguageTag can differ from the old languageTag for odd or malformed tags, since forLanguageTag drops ill-formed parts, so tag-based equality needs a look. Any caller that passes a PlatformLocale has to be updated. A test should pin down that a wrapper built from a tag gives the same tag back, and that current matches LocaleList.getDefault()[0].